Requesting an FCM push token crashes or fails when no Firebase app has been initialised, as happens in builds or environments without Firebase configuration, such as Robolectric tests. The token request should be skipped quietly in that case, matching PhoneUtils' behaviour, so the listener service can still run.

Today getFirebaseInstanceId in MyFcmListenerService calls FirebaseMessaging.getInstance().getToken() unconditionally. FirebaseMessaging.getInstance() depends on the default FirebaseApp. When no app has been initialised, for example when there is no google-services configuration, the call probably throws before any completion listener is attached. That would take down whatever triggered it, such as the service started through Robolectric.setupService or onNewToken in the new push tests. The task says PhoneUtils already guards its own token request this way, so I'll use the same check, FirebaseApp.getApps(context).isEmpty(), and return early. Catching the exception instead would hide other failures.

The early return means no token is fetched or registered without Firebase. That is acceptable because there is nothing to register with. When Firebase is present, the behaviour stays unchanged. A test should start MyFcmListenerService, deliver messages and call onNewToken without Firebase set up, and it should not crash.